Crop entries in the contents config cannot set a fractional saturation for their food item. A value such as 0.6 in the saturation field does not come through, so the food gets the wrong saturation. The saturation should accept decimal values exactly as written, like vanilla foods use.

In ContentsBlockRegister, a crop line's twelfth field (tempData[11]) is passed through ContentsManager.StringToInt before it reaches the food item's constructor. Saturation on ItemFoodCore is a float, and typical values are fractional, so any decimal in the config is probably either truncated or rejected by the integer parser. The current test uses 1, which a whole-number parse handles, so the problem never shows. The fix is to parse that field with ContentsManager.StringToFloat. The heal amount in tempData[10] stays an integer. I am only changing the saturation parse, not the format of crop lines.

In ContentsRegisterTest I'll set the rice crop's last field to 0.6 and assert that saturation equals 0.6F. I'll keep the delta at 0F, which should hold because the value is parsed into a float and compared against 0.6F. A test value of 0.6 pins down that fractional input gets through unchanged. An integer like 1 would pass with either parser. Whole-number inputs should still parse fine as floats.